Login codes stored in the "Cache.LoginCode" Redis cache expire after one second, so they are gone before anyone can type them in, and logging in with a code fails. A code should stay valid long enough to be entered, around five minutes.

Right now loginCodeCacheConfiguration is built from userCacheConfiguration. It keeps that config's JSON serializer and its refusal of null values. It changes only the key prefix, "Cache.LoginCode", and sets entryTtl to Duration.ofSeconds(1). A one-second TTL means any code put into that cache expires almost at once, so the login code flow cannot work. The fix is to give this cache a realistic lifetime of five minutes, written as 60 * 5 seconds so the intent is easy to read. I also add a short comment giving the expiry, and I update the nearby comment that still says "one-second TTL".

I am changing only the derived config. userCacheConfiguration and the "Cache.LoginUsers" mapping stay as they are, because the login-code config is a copy that replaces only the prefix and the TTL. A test should put a value into the "Cache.LoginCode" cache and then read the remaining Redis expire on the prefixed key, for example "Cache.LoginCode13800000001". It should assert that the value is well above a minute, so a return to a tiny TTL fails the test.